The pack-up test currently does two jobs by hand. It opens the completed page's option menu, taps pick-up-package, and waits for the pack-up list activity to start. It also types scan codes into scan fields through a private helper. New tests for the container route and the merge-code route need the same steps, but with a different pack-up activity. If each test copies this code, the tests will drift apart, and any change to the navigation will break them one at a time. I want the existing pack-up test to keep checking the same behaviour while these steps live in one place that every pack-up test uses.

PackUpTest gets the view of `PickingSteps.donePage(main)` and clicks `btn_expand_option`. It waits for `pick_up_package` to be shown, then clicks it. It then reads started intents in a loop with `AppHost.awaitStart(main, 20000)` until it finds one whose component is `PackageUpListAct`, and starts that intent with `AppHost.start`. It scans through a private `scan(CommonScanInput, String)` helper. That helper sets the input text and asserts that clicking `tv_confirm` is handled. Both steps are generic. The container and merge tests go through the same completed-page action, but they expect `NewUiPackageUpListAct`. So the only thing that changes from test to test is the activity class they wait for.

I'll move both steps into `PickingSteps`, which already holds the shared picking flow (`task`, `printedWithPackages`, `donePage`). One is a `packUp(main, Class<T>)` method that returns the started activity typed as `T`. The other is a `scanCode(input, code)` method. Passing the class lets one method serve both routes, and the caller doesn't need a cast. I could have left `scan` as a private copy in each test, but then the confirm-click assertion would be duplicated in every file.

The intent loop matters. Other activities may start before the pack-up list, so the helper has to skip intents until it sees the wanted class. It must also keep the case where `awaitStart` returns null. Otherwise a wrong wait would hang the test instead of failing it. I'll keep the 10-second wait for the menu item and the 20-second wait for each start. This test's assertions stay as they are: a list of two rows, the `ScanInputDialog` tag, shelf `PK-A01` on the first package, packer 50001, and a null shelf on the second package. The imports for `Intent`, `View` and `CommonScanInput` go away with the moved code. I still need to check that `CommonScanInput` exposes `setInputText` and `tv_confirm` the same way inside `NewUiPackageUpListAct`'s dialogs.